In the host's live room, the tests have to click views directly with performClick instead of using the normal tap helper. Once the frame counter (FpsMonitor) runs, Robolectric's main looper never comes to rest. We want the host-room tests to use real taps again and still wait reliably for results. Right now those tests don't exercise the real input path.

Today idleUntil loops up to 500 times. On each pass it idles the main looper and checks the condition. In the host's room, the report timer starts FpsMonitor, and FpsMonitor asks for a frame at every frame. Robolectric's choreographer draws a requested frame at once and moves its clock on, so idle() never finishes. The tests get around this by calling performClick. I plan to pause the choreographer after Start, through a shared startLive helper in the host test, so that frames only come when the clock advances. The catch is that a paused choreographer means work queued behind a frame never runs unless time moves.

So in idleUntil, when ShadowChoreographer.isPaused() is true, each pass first calls idleFor with 10 ms and then idles. The clock then moves along with the wait and the frame a screen requested arrives. When the choreographer isn't paused, the behaviour stays as it is, so other tests are unaffected. The 500-pass cap stays, which means a paused wait also advances the clock by up to five seconds. I need to check that this doesn't trigger timers a test doesn't expect. The tests should pin down that Taps-based taps in the host room now settle, and that the PK accept and title change still go out.